Detaching IndexFragment can crash the app: it reaches into the Fragment library's private mChildFragmentManager field by reflection and rethrows any failure as a RuntimeException, so a library update that renames the field breaks detaching. Detaching needs to work reliably without depending on library internals.

Right now IndexFragment.onDetach removes the handler's callbacks, unregisters from EventBus, and then sets Fragment's private mChildFragmentManager to null by reflection. If that field is missing, the NoSuchFieldException is wrapped in a RuntimeException, and so is an IllegalAccessException, so detaching crashes. BaseFragment.onDestroyView does the same reflection but only prints the stack trace. I could copy that softer catch-and-print handling into IndexFragment. That would still poke at library internals and could quietly leave a child fragment manager in a state the library does not expect. This reset is probably an old workaround for child fragment manager state, and the library probably handles that itself now, though that still needs a look. So I am deleting the reflection in both places instead of trying to harden it.

Handler cleanup and EventBus unregistration stay as they are. Once nothing uses java.lang.reflect.Field, its imports in both files probably become unused and should go. Other fragments may do the same reset and still need checking. A test should attach and detach IndexFragment, then re-attach a fragment that has child fragments, and confirm there is no crash and the children restore correctly.